Every time the user releases the brightness/colour seek bar on the remote control screen, the released value is resent at 100, 200, 300 and 400 ms, and each resend starts its own background timer thread. Those threads are probably left idle after their one job, so they can pile up with repeated drags. Releasing the bar should leave no timer threads behind once the last resend has gone out.

When the seek bar is released, the handler clears needToResetSeekBarValue, calls sendSeDuLiangDu(true) at once, and then creates four separate `new Timer()` objects, each scheduling one TimerTask at 100, 200, 300 or 400 ms. Each task posts the write to the UI thread only while getActivity() is non-null. A java.util.Timer owns a worker thread that keeps running after its task is done, until the timer is cancelled or the object is collected. So every release probably leaves four idle threads behind, and fast, repeated drags multiply them.

I'll make one final Timer, sendTimer, and schedule all four tasks on it. A single Timer runs its tasks in order on one thread, so the 100/200/300/400 ms order stays the same. The 400 ms task calls sendTimer.cancel() as its first step. Cancelling from inside a running task lets that task finish, so the last write still goes out. The call sits before the getActivity() check, so the thread also ends when the fragment has already been detached. I won't cancel in onDestroy or keep a field: the timer ends itself after its last task. The comment needs a line noting that one timer runs the four sends and its thread ends after the last. A test should check that the five writes still arrive in order and that no Timer thread is left after about 400 ms.